The BIM data source model and its neighbouring BIM classes still refer to exception and point types by names that don't match the TLcd/ILcd-prefixed types they use elsewhere, so the package does not build consistently. Every reference should use the TLcd/ILcd names so the BIM code compiles and behaves as before.

BIMDataSourceModel imports com.luciad.util.OutOfBoundsException. It uses that class only in its static initializer, which calls verifyComponent with a fixed byte array when the class loads. The surrounding BIM code is switching to TLcdOutOfBoundsException. TileReferenceContext's transform methods now declare it, BIMTile catches it, and BIMDataModels throws it from createBoundsShape and createTransformedBounds. This file has to follow, or it ends up pointing at a different type than the rest of the package. I could keep a thin OutOfBoundsException alias instead, but two names for one exception would let catch clauses drift apart again. So I am renaming the import and the call site.

The static block must stay exactly as it is apart from the class it calls. The same byte array is passed, and the call still runs when the class is first loaded. Beyond compiling, a check should confirm that BIMDataSourceModel still loads and can be instantiated without the static initializer failing. Other BIM files still using the old point and exception names probably need the same sweep.